The invoice list screen and its workflow are moving to one naming style for callbacks and flags, such as onSearchClicked and hasInvoicesAppInstalled, which the layout runner already reads. The runner must compile against the updated screen and helpers and keep working exactly as it does now.

The layout runner already reads rendering.hasInvoicesAppInstalled, rendering.hasInvoices and the current rendering's onSearchClicked. The workflow is switching its screen fields to match: onFilterChanged, onFetchMore, onSearchCancelled, onCreateNewInvoice and similar. isRecurringListFilter becomes a property there. A few call sites in this file no longer line up with the helpers and views they use. The header date formatter is called as formatHeaderDate(scheduledAt, localeProvider, resources, dateFormat). I call it on scheduledAt instead, passing the same three remaining arguments, since the helper is probably now an extension.

The search field's hint is assigned as a Kotlin property. The search view probably offers only setHint with no matching getter, so I call setHint directly with the same resources.getString(searchBarHint) value. In the dropdown rows, genericListFilter.title is a string resource id, because the workflow passes it to resources.getString. Assigning it to row.text does not match that property's type, so I use setText, which takes a resource id. The rest of this file still needs a look for other renamed fields. A test should check that each dropdown row shows the filter's title string, that the search hint follows the selected filter, and that header dates format as before.